The card details bottom sheet no longer builds against the current logging and behaviour-tracking APIs, and neither do its sibling sheets. It should compile again and keep its debug logging and the screen-loaded timing event for the card details iframe exactly as before.

This sheet imports logD and logMessage as top-level functions from the logging package. The logger now exposes them as members of a Logger object, and the lazy variant there is called logLazy. I import logLazy under the alias logD and import logMessage from Logger. That way every existing call site in the sheet stays untouched, and I avoid renaming each one. I still need to check that logLazy takes the same lazy message argument the old logD did, or the alias only hides a mismatch.

The trackScreenLoaded call passes duration and type as named arguments. Those names probably don't match the current declaration, or it is declared in a way that doesn't accept Kotlin named arguments, so I pass them by position. That makes order the risk. The elapsed milliseconds since onCreateTimestamp must come first and "pd2_card_details_iframe" second. A test should pin down that the tracked event carries that duration and that type string. The view holder, callback and createViewHolder changes in the neighbouring sheets belong to the same cleanup.